The gallery page for a single image is out of step with the rest of the image screens. It reads its list from its own gallery holder, while the storage image screen now keeps its images in the shared app state, so the counter text and the step or dream caption can be missing or belong to the wrong image. Tapping the text under the picture also goes through the same handler as the info view with its arguments swapped, which is hard to follow. The page should use the shared list and give that text tap its own clear handling.

Right now ImagePageFragment extends ShortcutCallback and looks up its NianImage in ImageGallery.images by position. A position outside the list falls into the catch path and leaves only the picture with no counter text. For a found image, a step id and dream id both set start StepContentBindJob, and only a dream id starts DreamNameLoadTask. Otherwise the caption is built locally from typeName(), bucketName and the name. The storage image fragment fills and clears AppState.completedItems, so the page has to read that list or it will not match what the user tapped.

I am moving the page onto BaseDefaultFragment, the same kind of base the other screens use. With that base I start the two jobs inside a plain launch block and call run() on them, instead of passing them in as the block. The block's receiver is the coroutine scope, so I have to pass this@ImagePageFragment explicitly. For the text under the picture I use a dedicated long-image click listener in place of ImageClickListener2(url, this). That overload differed from the info view's listener only by argument order. The photo view and counter text keep their StepClickListener2 codes 0 and 1.

One edge case: the storage fragment clears AppState.completedItems in onDestroy. If a page outlives it, the lookup probably misses and the out-of-range path leaves only the picture, which is acceptable. Any other caller that still fills ImageGallery.images needs a look. A test should pin down four things: a valid position shows the caption from AppState.completedItems, an out-of-range position shows only the picture, each id combination starts the right job, and tapping the text reaches the long-image handler.